Some dawn types now live under the com.meldalio.dawn package: DataPointNotExistingException, SourceReferenceDTO, ClientDataPointInfo and ClientDataPointState. This persistence file still imports the first two from com.quanoto.rmf.dawn, so it no longer resolves them. It needs to point at the new locations so the module compiles.

The file is in package com.quanoto.rmf.dawn.persistence. Until now it could use ClientDataPointInfo and ClientDataPointState without imports because they were in the same package. Those two have moved to com.meldalio.dawn.persistence, so they now need explicit imports. DataPointNotExistingException and SourceReferenceDTO have also moved to com.meldalio.dawn. The other dawn imports, such as DataPointSourceDuplicatedException, InternalDawnApi, ZonedTimeDTO and TimeRange, stay on com.quanoto.rmf.dawn.

I am only fixing the imports, not adding typealiases or re-exports in the old package. The other callers in this migration already import the new names directly, and a shim would hide half-finished moves. The import block ends up slightly out of order. I can tidy that later. Sibling persistence, sync and implementation files already have the same edits. I should probably also check for any leftover references to the old fully qualified names. There is no behaviour change, so a successful compile plus the existing persistence tests should be enough.